Several zero-argument lambdas in the pickup UI still rely on the separate `viewmodels.ViewModelOwners` helper just to get the owner behind a `kotlin.Lazy` and read its `ViewModelStore`. We want these screens, including order history, to stop depending on that helper. They should resolve the lazy owner themselves and keep returning exactly the same store for every kind as they do today.

In `OrderHistoryStoreProvider.invoke`, every `kind` (0 through 5 and the default) does the same thing: it calls `ViewModelOwners.ownerOf(owner)` on the held `Lazy` and returns that owner's `getViewModelStore()`. The helper is the only reason the file imports the `viewmodels` package. The same `ownerOf` call appears in the fragment, profile, forgot-password, account, links, home, order-create and default-factory lambdas. I think the cleanest replacement is to read `owner.getValue()` and cast it to `androidx.lifecycle.ViewModelStoreOwner`. That is what the lazy is expected to hold, and it needs only one extra import.

I'm leaving the switch structure alone. Collapsing the identical branches is tempting, but the class comment says every kind returns the same store, and keeping the cases avoids touching behaviour for callers that pass each kind. I still need to check what `ownerOf` does beyond a cast. If it handles a null or wrong-typed value specially, the direct cast behaves differently: a non-owner value throws `ClassCastException`, and a null value fails on `getViewModelStore`. In `DefaultFactoryLambda`, a null owner still makes the `instanceof` check false and falls back to the host factory. Its comment still mentions `ownerOf` and probably needs rewording.

Once every caller is converted, the helper may be removable, but other users need checking first. A test should confirm two things for each kind: the lazy is resolved when `invoke` runs, and the returned store is the same instance as the owner's store.